Color and view resource ID holders are duplicated across several packages, such as app.lib.core, com.library.core, app.common.core, com.velmerex.cmlib and app.water.core. Each is named ColorRes, ColorIds or ViewIds and is imported ad hoc by widgets and view bindings. The guide time wheel view depends on one of these scattered copies. We want every consumer, this wheel view included, to draw its color and view IDs from one shared location. When a resource is renamed, only one place should then need updating.

GuideTimeWheelView resolves three colors through ContextCompat.getColor: guide_chooser_line_color for the divider drawn in the GradientDrawable, and guide_chooser_color_normal and guide_chooser_color_focus for the wheel text. It currently takes them from app.lib.core.ColorRes and imports ViewIds from the same package. Other widgets and ButterKnife bindings pull the same kinds of constants from a mix of differently named holders. Nothing ties those copies to R.color, so they can drift.

I am consolidating into a single app.res package. The ColorIds class there assigns each constant straight from the matching R.color entry. Deleting or renaming a resource then breaks compilation instead of leaving a stale int behind. It contains the three guide_chooser entries this view needs, under identical names. The fix in this file is therefore only an import and qualifier swap, and the layout and sizing logic stays as it is. I considered keeping ColorRes as the name, but ColorIds already appears in several of the existing holders and matches ViewIds. Switching the ViewIds import to app.res also needs the IDs this file uses to exist there under the same names, and I still need to check that.

Every other consumer of the old holders moves at the same time, including XLineChartView, the dialog bindings and the guide activity bindings. The old classes can go only once no imports remain. There is little to test beyond compilation. A quick render check that the divider and the normal and focus text colors are unchanged is enough, since the resource values themselves do not move.